The RxJava `Observable` type is imported under an unclear alias, `n_2`, in the TV login feature's retry logic, and in several other files. This makes the retry-wait code hard to read. The type should be used under its real name, with behaviour unchanged.

Right now the TV login feature imports `io.reactivex.rxjava3.core.Observable as n_2`. Its retry handler calls `n_2.timer(3000L, TimeUnit.MILLISECONDS)` when the error is a `RetryException` and `n_2.error(time)` for every other error. The alias carries no meaning, so anyone reading the retry branch has to look back at the imports to learn that these are plain RxJava factory calls. The same kind of alias shows up in other files: `b_2` for AndroidSchedulers, `c_2` for Disposable, `a_2` for Completable, and `i_2` also for Observable. So I'm cleaning those up in the same sweep.

The fix is just to drop the alias and import `Observable` directly. I'm not adding a wrapper or a local helper, because that would only be another name to learn. I still need to check that nothing else in this file already goes by `Observable`, so the plain import doesn't clash. Behaviour stays exactly the same: the 3000 ms wait on `RetryException`, and every other error passed on unchanged. The existing retry tests should keep passing as they are, and a test that pins both branches of that retry handler would be worth keeping or adding.